The ink annotation tool loses or corrupts user strokes in three situations. If saving happens while the page size is unknown, an empty ink annotation is still left on the page. If a touch gesture is cancelled while erasing, or before any new stroke has begun, a finished stroke is silently thrown away. When the eraser circle only touches a stroke at a single point, that point disappears from the stroke even though it was not erased. Drawing and erasing should keep exactly what the user drew, and a save that can't complete should leave the page unchanged.

In onSave the code calls tpdfPage.addAnnot with CPDFAnnotation.Type.INK and sets color, alpha and border width before it asks readerView.getPageNoZoomSize for the page size. If that rect is empty it returns early, so a valid but pointless ink annotation has already been added to the page. The fix is to fetch the size and bail out before addAnnot. That is cleaner than removing the annotation after the fact, which would depend on a page removal API whose behaviour I'd still have to check. The size doesn't depend on the annotation, so moving the check earlier changes nothing on the normal path.

In the ACTION_CANCEL branch the code removes the last entry of mDrawing whenever the list is non-empty and that entry is not null, and then calls onSave. The comment claims this drops "its last stroke", but the cancelled gesture may not have started a stroke at all. In erase mode, or when drawStart is false, the last element is an older, completed stroke, and it gets discarded. I'll gate the removal on drawStart and mode == Mode.DRAW, so only a stroke begun by the cancelled draw gesture is dropped. The comment should then say that.

In the eraser loop, getTwoPoint_Line_Circle can return an empty array for a miss or a length-1 array with a null element for tangency. Only length 0 goes to the miss branch that keeps the point in pieceAry and advances lastDrawX/lastDrawY. A length-1 result falls to the later points.length != 2 check and hits continue, so the point is dropped without being added or updating the last position. Treating any result that is not length 2 as a miss keeps tangent points. The later check becomes unreachable for the tangent case. I'll leave it as a guard and update its comment to say tangency is now handled with the miss case.

Tests should cover three things. First, onSave with an empty page size adds no annotation. Second, ACTION_CANCEL in erase mode, or with drawStart false, keeps every existing stroke, while a cancel mid-draw still drops only the new stroke. Third, an eraser path tangent to a stroke leaves that stroke's points intact.